When the store list is filtered, tapping a row or asking for its ID can return the wrong store, because item lookups ignore the filter. Rows at the very end of the list can also be built past the end of the data. Filtered lists need to return the store actually shown at each position, and out-of-range positions should be handled cleanly.

At present getItem always indexes into stores, even while filtering is on and the rows come from filteredStores. Any caller that resolves a clicked position through getItem or getItemId therefore gets the store at that index in the full list, not the one on screen. I want getItem to pick the list the same way the rows do, filteredStores when filtering and stores otherwise. getItemId should then go through getItem rather than reading stores itself, so both methods follow one rule. getCount probably needs the same check, and it is worth confirming.

The guard in getView compares size() < position. That lets position == size() through, and the later get would then throw an IndexOutOfBoundsException. Changing both comparisons to <= closes that off-by-one for the full list and for the filtered one. A test should turn on filtering, check that getItem and getItemId at a position match the filtered entry, and check that getView at index size() returns null.